ContentLambda4 and the other composable lambda classes are typed against the project's own TwoArgFunction, UiComposer and UiComposerImpl. They should be typed against the standard Compose runtime Composer and Kotlin's Function2. That way they work with the runtime and with callers that pass real composers and standard function types.

Today ContentLambda4 implements TwoArgFunction. Its invoke casts the first argument to UiComposer and then down to UiComposerImpl so it can call shouldExecute. It decodes the flags the same way as the sibling classes: the low two bits equal to 2 mean unchanged, and bit 0 is the force flag. The problem is the types, not the logic. A caller handing in the runtime's Composer, or expecting a kotlin Function2, would hit a cast or type mismatch.

I'll make the class implement Function2 and cast to androidx.compose.runtime.Composer in both places. I'll keep the flag arithmetic and the shouldExecute call exactly as they are. I'm choosing this over keeping a wrapper around the custom interfaces because the sibling classes (ContentInvoker, ScrollableBarContent, MapStyleComposable, LambdaDispatcher5) are moving the same way, and mixing the two type sets would break at their boundaries. I still need to check that Composer offers shouldExecute with the same (int, boolean) signature. A test should confirm that a flags value whose low bits are 2 skips the body and that bit 0 forces execution.